The WeChat bind screen's tab setup calls XTabLayout through single-letter names: a(...) for the text colors and the listener, and a/b/c callbacks on an XTabLayout.c tab type. This is unreadable and out of step with the tab widget's descriptive API. The screen should use that API's named methods, with the same colors and the same empty listener.

In WxBindActivity, after setupWithViewPager, the code sets the tab text colors through tabLayout.a(grey, theme color). It sets the indicator through setSelectedTabIndicatorColor. It then attaches an XTabLayout.a listener whose a, b and c methods take an XTabLayout.c and do nothing. Nobody can tell from these names which callback is select, unselect or reselect. The other screens that share this pattern, LoginActivity and RegisteredActivity, are moving to setTabTextColors, addOnTabSelectedListener, OnTabSelectedListener and XTabLayout.Tab, so this file has to match or it will fail to compile against the same widget.

I keep the behavior identical. The grey color6E7580 stays for unselected text and ThemeUtils.getThemeColor() stays for the selected text and the indicator. The callbacks stay empty. I map a, b and c in order to onTabSelected, onTabUnselected and onTabReselected, which is the order BusinessPublishActivity uses. A quick check should confirm that the tab colors and the indicator look unchanged and that switching tabs still pages the ViewPager.